The binding classes for our layouts, including the recommend-anchor binding for live_layout_recommend_anchor, implement an interface named `a_2` and find their child views through a helper `b_2.a`. Both live in the `b1` package, and what they promise is unclear. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and anyone reading or maintaining them has to trace the unclear helpers. The bindings should be ordinary AndroidX view bindings, so they work with shared binding-based utilities and read like conventional binding code. Their behaviour must stay the same.

Today `RecommendAnchorBinding` declares `implements a_2` and resolves each child in `bind` with `b_2.a(rootView, id)`. It does this for `controlView`, `delete`, `et_input`, `moreRoomLayout`, `recommendLayoutView`, `searchEdWrapper`, `searchIcon`, `searchInputLayout` and `searchLayout`. Each result except `searchEdWrapper` is cast to its declared type. A null result breaks out of the `missingId` block. `rootLayout` is not looked up; it is the root `LinearLayoutCompat` cast directly. The structure is sound. The problem is that the type and the lookup helper are unclear, so nothing that expects an AndroidX `ViewBinding` can use these classes.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to swap each `b_2.a` call for `ViewBindings.findChildViewById`. The arguments stay the same: the root view and the id. I'm keeping everything else as it is: the labelled-break pattern, the casts, the order of lookups, and the plain `View` type for `searchEdWrapper`. That way the only change is in where the contract and the lookup come from. I considered keeping `a_2` and also adding `ViewBinding`, or wrapping `b_2.a` behind a new name. Both would leave two parallel abstractions for the same job. Depending on the standard library type directly is simpler.

The main risk is a difference in meaning. `findChildViewById` searches the children of the given view for the id and returns null if it finds nothing. I still need to confirm that `b_2.a` does the same thing. In particular, I need to check whether it also matches the root itself or walks the tree differently. If it does either, a lookup could start returning null and `bind` would throw where it used to succeed. I also need to check that `a_2` declares only `getRoot`, so that the existing `getRoot` override satisfies `ViewBinding` without changes. The `et_input` id versus the `etInput` field naming stays as it is. So does the note that renaming the id requires updating this lookup.

Other binding classes use the same `b1` pair and get the same treatment. Among them are the IM user-action settings binding, the password-edit binding and the one-on-one PK fragment binding, plus others beyond those. Modules that compile these classes probably need the `androidx.viewbinding` dependency on their classpath, and I'll check each build file. Once no binding references `a_2` or `b_2`, I can look at whether those types are used anywhere else before deciding their fate.

Nested bindings are worth a glance as well. `TransparentImgToolbarBinding.bind` is called from other bindings, and once those bindings hand it a `View` from `findChildViewById` it should behave exactly as before. Any caller that currently accepts an `a_2` parameter will need to accept `ViewBinding` instead. That probably affects some base activity or fragment classes, and they still need a look.

A test should inflate live_layout_recommend_anchor and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the `LinearLayoutCompat` root, which should also be the `rootLayout` field, and that every child field is non-null and of its declared type. A second case should remove a required view, for example `searchIcon`, and check that `bind` still throws with the missing-view message naming that id's resource name. That confirms the failure path is unchanged.